The Thrift-serialized model classes (Employee, Department, AuthenticationResult and others) spell wire type codes as bare byte literals such as (byte) 11, (byte) 13, (byte) 8 and (byte) 12. They appear in field descriptors, map headers, metadata and read-side type checks. A reader has to know the Thrift type table to tell that 11 is a string and 13 is a map, and a mistyped number would be hard to catch in review. Please make these type codes self-describing everywhere they appear. The bytes written and accepted on the wire must stay exactly the same, so existing clients keep working.

In Employee, the static initializer builds each TField with a raw type byte: 11 for the seven string fields employeeId through email, and 13 for options. The standard scheme's writer opens the options map with TMap((byte) 11, (byte) 11, size). The comments already explain the meaning of those numbers ("Type byte 11 is shared by all string fields and 13 is used by options"), which shows the literals are not self-explanatory. Department and AuthenticationResult do the same. Department's reader also compares field.type against 0, 11 and 13, and AuthenticationResult's services map uses 8 and 12.

Thrift already provides named constants in org.apache.thrift.protocol.TType: STRING, MAP, I32, STRUCT and STOP. Using them is the obvious fix. They are compile-time byte constants, so the values written stay identical and no wire compatibility is at stake. I prefer them to private constants in each class, because the library's names are what any Thrift reader recognises and they can't drift. The replacement must be exact. Every 11 becomes STRING and every 13 becomes MAP, with no confusion with other codes; in AuthenticationResult, 8 becomes I32 and 12 becomes STRUCT. The comparison against 0 becomes STOP. The comments that quote the numbers still hold, since the values don't change. Each file needs a TType import. AuthenticationResult adds one explicitly, and for Employee I need to check that TType resolves, probably by adding the import.

The other Employee writer at line 150 and the duplicate static block need the same treatment, and so do Department's read checks. Other generated classes not yet covered probably need it too, so I'll search for remaining (byte) type literals. A round-trip serialization test through both schemes should confirm byte-for-byte identical output before and after. A simple assertion that each FIELD_DESC's type equals the expected TType value would pin the mapping.